The utility imports across the app are scattered over many inconsistent package trees. In this ad-related file, Callback, StringUtils, TextViewBinder, CollectionUtil, CountdownTimer, StorageUtils and Logger still come from the old base.core.* packages. These should point at the consolidated library packages so the project builds against one shared set of helpers.

Right now this file imports seven helpers from base.core.* paths: Callback from base.core.lang.callback, StringUtils from base.core.lang.text, and the rest from base.core.ui.view and base.core.util.*. The other files in this migration use many of the same helpers but reach them through several different package trees. That is why I am moving everything onto one shared mapping. Logger goes to lib.common.base.log. StringUtils and CollectionUtil go to com.melnodex.base.utils. Callback goes to lib.common.core.callback. CountdownTimer goes to common.core.base.util. StorageUtils goes to lib.common.base.io. TextViewBinder goes to lib.core.ui.view.

I only rewrite the import statements here. The body should compile unchanged as long as the new classes expose the same method signatures. That still needs a check, especially for CountdownTimer, its tick listener, and Callback's generic shape. A compile of the whole module is the real test. Any leftover reference to base.core.* in this file, or in the files not yet migrated, should fail the build. A quick smoke test of the ad flows that use the countdown is also worth doing.